The Facebook integration code calls the SDK through short, unreadable names such as al, av, am, aw, v, AccessToken.a() and request.b(). This makes the fetch-requests, friends-loading and delete-requests paths hard to follow and hard to maintain. The callbacks and runnables should use the SDK's public, descriptive API. Their current behaviour must stay the same: parsing, error checks and logging.

FetchRequestsCallback implements al and overrides a(av). It treats a null response.b as success, then reads the "data" array from response.a and builds RequestData objects. An error response goes to onFailure instead. The names carry no meaning, so a reader can only guess that b is the error and a is the JSON body. I'll switch to the public SDK surface: implement GraphRequest.Callback with onCompleted(GraphResponse), and read response.error and response.jsonObject. Wrapping the current names in local helpers would keep the coupling to the odd names, so I won't do that. The logic stays the same. Only the names of the interface, method and fields change. The comment gets updated to match.

The same rename has to happen everywhere else in this package. That means the friends callbacks (GraphJSONArrayCallback), DeleteRequestCallback (FacebookRequestError.getErrorMessage()), the runnables (AccessToken.getCurrentAccessToken(), HttpMethod, executeAsync, executeBatchAsync, newMyFriendsRequest, request.parameters), and probably other files too. A test should check two things: a successful apprequests reply still produces one RequestData per "data" entry, and a response with an error still triggers onFailure.